The scan screen's album-decoding path still resolves the picked image's URI through a standalone UriUtils helper in the loose `utils` package. The project already has a picture library with its own URI-to-path resolution, and that is what the screen should use. The screen also reads the "tip text below the scan frame" option under a getter name that probably no longer matches the scan configuration. Both need fixing so the screen builds and behaves as before.

When a pick comes back with RESULT_OK, the right request code and non-null data, BaseScanActivity takes the URI from the intent and turns it into a file path with `UriUtils.getPath(this, uri)`. A null path means nothing is shown and the screen stays open. I want one place that resolves content URIs, and the picture library's `PictureFileUtils.getPath(this, uri)` takes the same context and URI and returns a path string. So it is a drop-in swap: the import changes and the call site changes, and the null check stays as it is. I still need to check how `PictureFileUtils.getPath` handles a null URI from `data.getData()`, and whether anything else still imports `utils.UriUtils` before I consider removing it.

The tip-position block only calls `setTipTextBelowRect` when the config flag is true. I am keeping that shape and only reading the flag through `isTipBelowRect()`, which I expect to match the configuration's current accessor. I need to confirm that getter exists under that name. A test should check three things. A gallery pick that resolves to a real file reaches the decoder. A cancelled or null-path pick leaves the screen open without feedback. Setting the tip-below option in the config moves the tip text below the frame.